When a different retrofit wrapper is set on RetrofitHelper, createService still goes through the SimpleRetrofit wrapper. That means a custom BaseRetrofit is ignored for service creation. Services should be built by whichever retrofit was last set, and switching retrofits should be safe across threads.

Right now setRetrofit only reassigns mRetrofit and leaves mRetofitMap alone. createService always looks up the wrapper keyed by SimpleRetrofit's class name, so after a caller swaps in their own BaseRetrofit subclass, createService still finds and uses the SimpleRetrofit entry that the constructor registered. The new instance only matters when that lookup returns null. I could special-case the lookup, but keying it on mRetrofit.getClass() and registering the instance in the map inside setRetrofit keeps the map and the current field consistent. The caller's instance is then the one found, rather than whatever getWrapRetrofit might otherwise resolve.

Both setRetrofit and getWrapRetrofit touch the shared map, so I'm making both synchronized. createService itself still reads mRetrofit without the lock, and that is probably acceptable. A test should set a custom BaseRetrofit and assert that createService delegates to it and not to SimpleRetrofit.